The dialog fragment injectors call an unclear helper, dagger.android.support.e_2.a, to set each fragment's android injector. It hides what the step does and ties the code to an opaque name. Every such injector should call Dagger's own readable member-injection method for dialog fragments.

Today SearchEditMembersInjector.inject casts the object to SearchEditBinding, passes it with builder.buildInjectorMap() to dagger.android.support.e_2.a, and then sets androidInjector and localContactService from providers. The name e_2.a says nothing about its purpose. The first argument is the fragment and the second is an injector map, so it is probably the step that fills the dagger-android injector on a DaggerDialogFragment. The same call appears in the other dialog injectors, including the QuataNor, DND, SelectTimeZone, SearchDetail and CallSubmenu ones, so it makes sense to change all of them together.

I'll replace each call with DaggerDialogFragment_MembersInjector.injectAndroidInjector and import it. The arguments and order stay the same, and the field assignments that follow are left alone. I considered keeping e_2 under a better name, but pointing straight at Dagger's generated member injector removes the helper completely. I still need to check that injectAndroidInjector accepts the map that buildInjectorMap returns, or whether it expects a DispatchingAndroidInjector. A test should inject a SearchEditBinding and assert that its android injector and localContactService are set, and that a wrong type still throws ClassCastException.